The test KDoc comments start with short codes such as "D9:", "C1:" or "I2:". Those codes refer to a requirements list that readers of the tests do not have, so they tell them nothing. Each comment should just describe the behaviour it checks, in plain words.

In CardDavTest the class comment reads "D9 against Debian's radicale…" and the comment on cardReachesThePhoneBook opens with "D9:". The other test classes use the same style: ContactsTest has D1, D3–D6, D10 and G3, HistoryTest has C1–C4, and RecordingsTest has I1–I3. The tests do not depend on these labels. They only make sense to someone who holds the list they came from. For the class comment, dropping the label would leave "against Debian's radicale" with no subject, so I will name what is tested: "The CardDAV address-book sync". For the method comments, removing the prefix and capitalising the next word is enough.

I will change the label in each of these files and leave the rest of every sentence as it is, so the meaning stays the same. I will also search the project for any other KDoc that still opens with a letter-digit code. Only comments change, so there is no behaviour to test. The only check is that the tests still compile and run as before.